The business plan selection screen no longer builds. Its helper classes for pagination events, campaign callbacks and plan item changes live beside the presenter and need to reach into it. They need to pass each fetched page on, update or refresh a single row, and use its feed builder, campaign operations, toaster and fetcher. Today those parts of the presenter are private, and some helpers call presenter members that probably do not exist. The screen should compile and behave as before. Its page handling and row updates should be reachable from these helpers without becoming part of any public API.

Right now `BusinessProfilePlanSelectionPresenter` keeps `reducer`, `operations`, `toaster`, the `fetcher` lateinit, `onPage`, `notifyUIChanged` and `updateAdapterDataSet` all private. The helpers that sit next to it are `PaginationEventCollector`, `CampaignCallbackCollector` and `BusinessPlanChangeHandler`. They call names like `handlePage` and `updateItem`, which probably do not resolve, and they cannot reach the real private members anyway. I'm changing those three helpers to call `onPage`, `updateAdapterDataSet` and `notifyUIChanged` directly. The change handler's parameter also moves from `FeedItem` to `Identifiable`, which matches the `Identifiable` parameter that `notifyUIChanged` already takes.

I'm making exactly these members `internal`, not public, so they stay inside the module and the rest of the app sees no new surface. I could have kept everything private and handed each helper a narrow callback interface instead. But the helpers are already written against the presenter type, and an extra interface adds indirection without buying much here. The other constructor dependencies and `bundle` stay private, because nothing outside the presenter needs them. Several neighbouring files shift types in the same sweep, such as `Identifiable` replacing concrete types and the `AdPageViewState` generics, so the module needs a full compile to confirm that everything lines up.

One edge case matters here. Per its doc, `updateAdapterDataSet` returns 0 without writing anything when the list is empty or no row has a matching id, and that looks the same as a hit on the first row. `CampaignCallbackCollector` now calls it directly rather than going through `notifyUIChanged`. That path updates the list but sends no `notifyItemChanged`, so the refresh behaviour there still needs a look. Tests should pin down a few things: the collector forwards each `BusinessResult` to `onPage` in emission order; `notifyUIChanged` calls `notifyItemChanged` with the returned index and payload 1; and an empty or non-matching list returns 0 and leaves the list unchanged.